The style brush does nothing useful in the spreadsheet view. If I click a bold cell, turn the brush on and drag across other cells, the brush just switches off and the dragged cells keep their old formatting. The brush should paint the style it picked up onto every cell of the dragged range and leave each cell's text as it was. That is the whole point of the brush, and it already behaves this way elsewhere in the editor. Right-click menu actions on a dragged selection, such as inserting a column or merging cells, must keep working.

Today `Application.finish()` is documented as ending the tool in use. All it does is click `toolbar.brushButton` if the button is selected, which turns the brush off. When a drag in the sheet grid completes, the target probably reports it is done through `finish()`. So the brush gets dismissed at exactly the moment it should paint the selection. Nothing on that path ever applies the stored style, which is why the dragged cells stay plain.

My fix is to make `finish()` mean "a target is done" and pass it to `toolbar.applyStyle()`. While the brush is on, that call paints the brush's style on the current selection. I prefer this to having the sheet view hold its own copy of the brush logic, because the toolbar already owns the brush state and the style it captured. One entry point keeps every widget consistent. I still need to check that `applyStyle` does nothing when the brush is off and that it turns the brush off after painting, as the old code did. Every other caller of `finish()` also needs a look, because it now paints instead of merely toggling.

There is an interaction with cell editing to watch. A plain click in the grid opens that cell's editor. A menu action that runs while an editor is open could act on the editor and not on the table. The column-insert test therefore needs a right-button press on the grid, as a real user's press for the menu would send, so the editor closes first. A related test should show that the right-click menu's merge acts on the dragged cells. The new test for the brush should make A1's first run bold and select A1. Then it turns the brush on, moves the mouse over B1 so the brush cursor is in play, and drags B1:C1. It should assert that both cells' first runs are bold and that B1 still reads "b", so painting changes style only, never the text.